The keyword search activity exposes its text-watch handler as SearchTextChanged, which breaks Java method naming conventions and is inconsistent with the other handlers. It should follow the usual lower-camel "on…" style. The search box must keep reacting to every edit exactly as it does now.

The generated binding wires the search field's afterTextChanged through an AfterTextChangedImpl adapter. That adapter holds a KeywordSearchActivity and forwards the live Editable to activity.SearchTextChanged. The adapter is created once and reused across binding passes, and it is only set when activityDirty is non-zero and the activity is non-null. The handler's upper-case name is the only problem, and I'm renaming it to onSearchTextChanged. Keeping the old name as a delegating alias would leave the bad name public, so a plain rename is cleaner.

The binding class gets regenerated from the layout, so the real edits are the method in KeywordSearchActivity and the afterTextChanged expression in the layout XML. The generated impl then has to match, both in the call and in the "read activity::" comment. I still need to search for any other callers of the old name. A quick test should type into the search field and confirm onSearchTextChanged receives the Editable on each edit.